FileOperationsGatewayImpl_Factory and its sibling factories depend on the placeholder types ObjectProvider and Provider2 from an unclear "unnamed" package. They should implement Dagger's Factory and take javax.inject Provider, so the dependency injection graph wires them with the standard injection types.

Today FileOperationsGatewayImpl_Factory implements ObjectProvider and keeps a Provider2 as contextProvider. Its constructor and the static create() both accept a Provider2. get() casts contextProvider.get() to Context and hands it to newInstance, so each call builds a fresh FileOperationsGatewayImpl. The only problem is the types. ObjectProvider and Provider2 come from an unnamed package with unclear meaning, and the injection code that calls create() probably passes javax.inject Provider objects. I want to switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider.

I keep the raw, unparameterized types in this file and leave the cast in get() unchanged. The per-call construction behaviour stays the same. Adding generics would be tidier, but it is a separate change. The other gateway factories need the same swap. Callers of create(), probably the component wiring, still need a check that nothing still refers to Provider2. A test should confirm that two get() calls return distinct instances and each call queries the provider.